The recycle bin's background load task refers to the RecyclerView item animator as an unclear type, `k_2`, and sets a bare field `g` on it. It sets the toolbar's home icon through an unclear `j1` call. Nobody can tell from reading it what these do, and they tie the task to internals rather than the public AndroidX API. The sibling loader tasks are moving to the same readable calls in the same pass, so this task needs to match. Behaviour must not change: change animations stay off, the close and back icons still swap with selection mode, and pictures load as before.

Today the task loads the list through `activity.storageHelper.loadPictures()` in the background. Any exception is caught and printed, and `pictures` keeps its old value. On the main thread it picks a grid or linear layout manager from `viewType`, then casts the item animator to `k_2` and sets `g = false`. It sets the action bar icon with `j1`, using the close icon while selecting and the back arrow otherwise. The animator cast appears twice, once with `Objects.requireNonNull` near the top and once bare at the end.

Those unclear names are the whole problem. The `g = false` assignment on the animator is, from how it is used, the switch that stops change animations. That is what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does through the public API. `j1` with a drawable id matches `ActionBar.setHomeAsUpIndicator`. I am swapping each to the named public call instead of wrapping the unclear ones in helpers. A wrapper would still depend on `k_2`, and the other loader tasks, like `LockedImagesSortTask` and `MultiSelectionFolderLoader`, are getting the same direct calls. Keeping all of them alike makes later edits easier.

The other changes are coupled. The `WrapContentGridLayoutManager` and `WrapContentLinearLayoutManager` nested in `RecycleBinActivity` probably now take the activity as a context, as their counterparts in the other activities do. So I pass `activity` first and `spanCount` after it for the grid. The storage helper's load method appears as `getAllPictures()` now. Before building, I still need to confirm that it returns the same list type and has the same failure behaviour as `loadPictures()`. I also need to check the import paths the other files moved to, such as `helpers.StorageHelper`, in case this class or its activity references them.

Edge cases stay as they are, deliberately. A `viewType` other than "Grid" or "List" keeps the existing layout manager. A null `pictures` still throws at `size()` after the adapter is set, and the catch swallows it. The selection title still counts `selectedPaths.size()`, including paths with no matching picture. The trailing animator cast keeps no null check. With the default animator that is fine, but a null animator would be caught by the surrounding try. I am only renaming and repointing here, not fixing those.

A test should check that after the post-execute step the recycler view has a `SimpleItemAnimator` whose change animations are off. For each of "Grid" and "List", the layout manager should be the right wrapper class, with the grid one carrying `spanCount`. The home-as-up indicator should switch between the close icon and the back arrow depending on selection state. The title should read "N Selected" or "RecycleBin".